In the Android O and later install branch of UpdateManagerForPi, the application context is held in a local named `context1`. Beside the method's `context` parameter, that name is easy to misread. It should get a clear, descriptive name so readers see which context launches the installer, with behavior unchanged.

On API level O and above, once `context.getPackageManager().canRequestPackageInstalls()` returns true, the code takes `AppUtil.getApp()` into a local called `context1`. It then logs that context's package name and builds the FileProvider URI with the ".android7.pi_file_provider" authority suffix. Finally it calls startActivity on that same context. The `context` parameter is still used for the permission check, so the two names sit side by side and differ only by a digit. That makes it easy to use the wrong one when editing later. I'll rename the local to `app`, which says it is the application context, and update its three uses: the log call, the getUriForFile call, and startActivity.

I'm not merging it with the parameter. The parameter might be an Activity, and this branch deliberately uses the application context with FLAG_ACTIVITY_NEW_TASK, so the behavior stays exactly as it is. The name is local to this block, so nothing else needs to change. No test is needed beyond confirming the install intent is still built and started the same way.